Playback positions written into the tracker caches sometimes never reach the database. The cache maps use weak keys, so an entry can be dropped by garbage collection before flushCache runs once nothing else references its key. Every tracked position needs to survive until it is persisted.

Right now TrackerBase keeps cacheA, cacheB, activeCache and staleCache as WeakHashMap. Items collect in activeCache, swapCache turns that map into staleCache, and DatabaseTracker.flushCache reads staleCache and writes the LastPosition values. With weak keys, a key that nothing else holds can be reclaimed at any point in that window. The result is that flushCache sees fewer entries than were put in, or logs "saveToDb databaseCache empty" even though positions were recorded. The class comment even says entries may vanish, but for a persistence buffer that is exactly the wrong behavior.

I will switch all four fields, initCaches, and the local in flushCache to HashMap, and I will drop the sentence about weak keys from the class comment. Growth is not a concern, because the stale map is cleared after each flush. I still need to check other users of these public fields for WeakHashMap-typed references. A test should put a LastPosition whose key has no other strong reference, force GC, swap, flush, and assert that the entry is saved.